Several Robolectric Compose tests each carry their own copy of the same host activity. That copy fakes Hilt's generated component with a reflective proxy, reporting no view model keys, and supplies a default view model factory so that hiltViewModel falls back to a test-built view model. The subscription plans screen test is one of them. Each copy repeats the Hilt-internal imports, the proxy, and an unchecked cast. The setup should live in one shared place. Each test should state only which view model to hand out, so a change in Hilt internals needs one fix rather than many.

ViewPlanScreenTest's Host is a ComponentActivity that also implements GeneratedComponentManager. Its generatedComponent() returns a java.lang.reflect.Proxy over HiltViewModelFactory's ActivityCreatorEntryPoint and GeneratedComponent. The proxy answers getViewModelKeys with an empty map and returns null for everything else. That makes hiltViewModel find no Hilt key and use the activity's defaultViewModelProviderFactory. The override here returns the companion's shownViewModel with an unchecked cast. The consent web view, simple image banner and season standing tests hold the same block almost word for word, changing only the view model they build.

I am pulling this into a shared testing base, HiltlessHost in com.talrebex.testing, that handles the proxy and the factory. It leaves one abstract hook, create(extras: CreationExtras): ViewModel. Another option is a JUnit rule or a factory helper that each Host wires up itself. But every test still needs its own activity class for Robolectric to build, and subclassing keeps each Host down to one override. Passing CreationExtras through means tests that need a SavedStateHandle, such as the legals and season standing ones, can still call extras.createSavedStateHandle(). The unchecked generic cast moves into the base, so callers return a plain ViewModel.

For this file, the override returns shownViewModel!!. The field is nullable, so the old cast would have handed null back to hiltViewModel. Now an unset field fails right away at the !!, with a clear error. The imports for ComponentActivity, ViewModelProvider, the Hilt internals and Proxy go away. CreationExtras and ViewModel stay imported, and probably so does SavedStateHandle for other uses. The other tests also swap their ad hoc null-returning proxies (nothing(), noBootstrap) for a shared unused<T>() helper. The shared module probably needs to be a test dependency of each module that uses it. I still need to check that dependency, and I need to find any other test hosts still carrying the copied block.

Behaviour should not change. The existing plans-page tests should still render the offers and plans from the shown view model, proving the fallback path still works through the base class. It is also worth a quick check that one Host subclass producing a SavedStateHandle-backed view model still gets working extras.